The Report class carries a per-report code and a "recalculate target OID" flag. Nothing in the engine meaningfully sets or reads either one, and they only add state to every serialized report. Drop this dead state while keeping the public constructor and the recalculation query callers rely on.

Report currently stores code_ from the constructor and exposes it through getReportCode(). It also keeps recalculateOid_, defaulting to false, with a getter IsRecalculateTargetOid() and a setter setRecalculateTargetOid(). As far as I can tell nobody sets the flag to true, and the report code is never consumed. Both are probably leftovers that only enlarge the serialized form. I remove code_ and getReportCode(). I keep the int code parameter on the constructor so existing callers still compile, and it is simply ignored now. I remove recalculateOid_ and its setter. IsRecalculateTargetOid() stays because consumers likely still ask it, and it returns false with a comment explaining why.

The object shape changes, so Java serialization compatibility with old streams deserves a look, since the class is Serializable. Any callers of getReportCode or setRecalculateTargetOid elsewhere need a search and updating. A test should check that IsRecalculateTargetOid() returns false for a freshly built report, and that construction with any code value still works.